In the orientation listener, the three local values built from the accelerometer reading plus the stored x and y calibration offsets are named as if they were new calibration offsets. They are actually the corrected accelerometer components that go into the rotation matrix. Anyone reading the rotation switch, or comparing it with the calibrate button code that stores those offsets, is likely to confuse the offset with the corrected reading. Please give these values names that say what they hold. Orientation results must stay exactly the same for every screen rotation.

Today `updateOrientation` computes three floats, `newXCalibration`, `newYCalibration` and `newZCalibration`. The first two are `calibrate.accelerometerValues[0]` and `[1]` plus `calibrate.xCalibration` and `calibrate.yCalibration`. The third is `accelerometerValues[2] + 0`. The switch on the current screen rotation then packs them into a float array for `SensorManager.getRotationMatrix`. Cases 1 to 3 also remap axes with `remapCoordinateSystem`. Case 0 and the default path use the matrix directly. The values are the calibrated gravity vector, not new calibration constants. The calibrate button stores the negated raw reading as `xCalibration`/`yCalibration` so that this sum comes out as zero, and having a second thing called "calibration" in the same expression muddles that relationship.

I'll rename the three locals to `calibratedX`, `calibratedY` and `calibratedZ` and update all five `getRotationMatrix` call sites in the switch. I considered folding the array construction into one variable built before the switch. That would remove the five repeated `new float[]{...}` literals. But it changes structure rather than naming, and I want this to be a pure rename with no chance of altering behaviour. I'm also leaving the `+ 0` on the z component alone. It mirrors the fixed zero that the calibrate button writes for `zCalibration`, and cleaning it up is a separate question.

There are no edge cases in the logic itself. The arithmetic, the axis pairs passed to `remapCoordinateSystem`, and the fallthrough of unknown rotation values to the default branch all stay as they are. The one risk is missing a call site, which would not compile. So a build is the main check. I should still grep for the old names in case anything else in the project refers to them, though as locals they probably don't escape the method. Related naming cleanups are going in alongside this, such as field renames in `DipsLogger` and a trimmed comment in `CalibrateButtonListener`. They don't depend on this rename.

For tests, I want to pin down that orientation output is unchanged. Feed fixed accelerometer and magnetic values, with fixed x/y calibration, through each rotation value 0 to 3 plus an out-of-range one. Then assert that the azimuth, pitch and roll match the values computed before the rename. A calibration case where the offsets cancel the x and y readings exactly is worth including too.